The profile screen code is hard to read and review. One name, `abc`, is used for a class-level "first load" flag and also for several unrelated local strings: a split profile URL, a link to open, and the cleaned status text. Some locals shadow the field. Several toasts pass a bare `1` as the duration, and one statement does a string replace and throws the result away. I want clear names, named toast durations and no dead statements. The screen must behave exactly as it does now. The same cleanup applies to the sibling profile activity.

Right now `ProfileActivity` has a boolean field `abc` that starts true. In `setdata` it is checked and cleared, so the garage gallery adapter is attached only on the first call and later reloads keep that first adapter. The same name `abc` is also used for a `String[]` holding the profile URL split on "//" (index 1 is shown in `userurl`), for a `String` in two click listeners that builds the link passed to `Uri.parse`, and for the status text in the mention-parsing block. In those scopes the locals shadow the field. So when a reader meets `abc`, they have to work out which one it is, and a careless edit could hit the flag when it meant a string.

My fix is a rename by meaning, with no logic changes. The field becomes `firstLoad`, because that is what it tracks. The split array becomes `urlParts`, the click-listener string becomes `link`, and the status string becomes `statusText`. `array12` in the JSON parse becomes `friendTags`, after the `usFriendTags` key it is read from. I could instead turn the gallery setup into a helper, or merge the two near-identical URL click listeners. Either would change structure and control flow, and I want this to be a rename that is easy to check. The duplication can be handled separately.

The toasts pass the literal `1` as the duration. `Toast.LENGTH_LONG` has that same value, so writing the constant changes nothing at runtime and makes the intent clear. I only replace the bare `1`s. Toasts that already use `Toast.LENGTH_LONG` stay as they are.

In the mention block, one statement calls `speedway.getUsStatusText().replace("&quot; ", "")` and ignores the result. Strings are immutable, so it does nothing. I delete it. The next line, which strips "&quot;" and assigns the result, is the one that matters, and it stays. Behavior after it is unchanged. Text like "&quot; x" still loses only the entity and keeps the space, just as it does today.

Edge cases are mostly about scope. Every read and write of the field must move to `firstLoad`. If I miss one, it either fails to compile or, in a scope where a local `abc` still exists, quietly binds to the local. So I rename each local inside its own block and check that no `abc` is left anywhere in the class. The anonymous `OnClickListener`s declare `link` inside `onClick`, so there is no capture problem. In the sibling `ProfileNewActivity` I apply the same renames: `firstLoad`, `urlParts` in both header blocks, and `link` in both listeners. There I also drop the `view1` and `view2` lookups for `second_friend` and `and`, which are probably unused in that `getView`. I still need to confirm nothing else in the method reads them before removing them.

Tests should show that nothing changed. A URL like "https://example" still shows the part after "//". A URL without a scheme still opens with "http://" in front. The gallery adapter is still created only on the first `setdata` call. A status like "<a href=42>@joe</a> hi" still becomes "@joe` hi" before the spans are built. A quick manual pass on the like, unlike, share-own-post and offline-delete paths should show the same long toasts as before.